The terminal check screen opened from a visit is tested for its first items, but not for its header card, which is meant to show the visited terminal's name ("传统-街角便利店"). Without that check, a missing or wrong header name could go unnoticed. The test should fail if the name is absent or wrong.

In TerminalVisitJobTest, after the visit opens TerminalCheckFragmentNew, the test takes its BaseQuickAdapter and asserts only the first three VisitItemBean struct names, "ZTAB0001E7,ZTAB0001E3,ZTAB0001FE". The header the adapter holds is not checked. So if the terminal name stopped reaching the header, this test would still pass. The supervision test has the same gap on its grid, so I am adding the same assertion there too.

The adapter keeps its header view in the private field mHeaderLayout. SessionFlow.field is already the test's way to read private fields, so I use it to get that view, find R.id.tv_name inside it, and compare its text with "传统-街角便利店". I check the header text directly rather than read the name back from the terminal entity. That way the test pins the words the user actually sees. This relies on the header being in place by the time the adapter is taken here. It probably is, because the data assertion on the next line already expects the items to be loaded at that point.